Downloaded cloud recordings are stored under, searched in, and matched against a path that the app provider returns as the user name, not a real video directory. As a result, lookups for already-downloaded records probably land in the wrong place. Storage and lookups should use the app's video directory consistently.

In TimeLineListActivity, the download branch lists existing media with RecordFiles.listMediaFiles(getAPPProvider().getUserName(), ""). It then builds names with buildMediaFileNames and relativises them with toRelativePath. That method cuts off exactly the root's length without comparing prefixes, so the root used to list, build and strip must be identical everywhere. The app provider exposes getVideoDir, which is the intended storage root. Using the user name as a directory is the bug.

Patching only this call site would make the listing disagree with RecordFiles and RecordFileNames, which also build paths and strip prefixes from getUserName. So every such use has to move to getVideoDir together. That includes name building, toRelativePath, findMediaFile, getDownloadDir and getDownloadTmpDir, the trailing-tag and sequence helpers, and the playback fragments' isRecordDownloaded checks. Remaining callers elsewhere still need a look. A test should check that a generated file name starts with getVideoDir, that toRelativePath round-trips it, and that a file written there is found as downloaded.